The paging in the "my pets" request list is still broken in two ways. First, if the list opens empty and a pull-to-refresh then brings in rows, the next load-more fetches the first page again and shows the same rows twice. Second, opening the list again keeps rows left over from the last time it was shown. The list should show each request once, and a freshly opened list should start empty. The add/edit pet page's validation test also needs to cover what happens when the breed list fails to load, so that the network-failure path is checked too.

The hall tests cover paging for the shipper's own list only in the ordinary case: the list opens with data and load-more adds more. Two cases are missed. In one, the list opens on "无记录！" and a refresh is what fills it. In the other, the page is built a second time. `MyBabyListFragment` keeps its rows in the static `MainActivity.listMyBabyData` and tracks its page in `ic_PageID`. If the refresh fills the list but the page counter stays at 0, load-more asks for page 0 again. If `initViews` neither clears the rows nor resets the page, a rebuilt page starts with the old rows. The fragment fix resets both in `initViews` and moves the counter past page 0 once a refresh has loaded it. That fix needs a test that fails without it.

The new test `refreshedEmptyListThenLoadMore` goes through both cases. It sets `MainActivity.qc_StatusMyBabyList` to 0 so every status shows, opens the page, and waits for the empty text. It then publishes 11 requests and triggers `autoRefresh`. The test expects 10 rows after the refresh, which I take to be the first page. It triggers `autoLoadMore`, waits until the count goes above 10, and asserts exactly 11. That exact count catches a repeated page 0, because a repeat would show more than 11 rows. Next it publishes a 12th request and opens a new page. It waits until "(刷12)" shows, so the first page has really arrived, and asserts 10 rows. Rows left in the static list from the earlier page would make that count larger.

I also want `addEditValidations` to cover the failed-load path of the breed list. To get a refused connection I open a `ServerSocket` on port 0, point `ConstServlet.PORT` at the port it was given, and then close it. The page is then built and its breed request fails. I wait for the toast "网络连接失败，请稍后重试" and then set the port back to `server.httpPort`, because the rest of the validations are meant to reach the server once all checks pass. After that I tap `mybaby_edit_frm_iv_xiala`. With no breed list loaded, the arrow should open nothing and must not crash. The rest of the test runs as before.

There are edge cases. Another process could take the borrowed port between close and use, but the window is short. If the wait for the toast fails, `ConstServlet.PORT` stays pointed at the dead port. Whether `ServerTest` resets it between tests still needs a look. The method now declares `throws Exception` because of the socket.

The same reset applies to `MyChuJiaListFragment`, and a matching check of the rebuilt bid list belongs in the bid tests. Here I only need the imports for `MyBabyListFragment` and `ServerSocket`.